Push notifications from the backend now carry two more pieces of data: the circle the message is about and a "scene" string that says what kind of push it is. Our push payload parser drops both. Any notification tied to a circle cannot open the right screen, and the app cannot tell scenes apart. Push content should parse and keep the circle and scene when they are present. It should still accept older payloads that lack them, and it should write them back out when the content is serialized, so nothing is lost on a round trip.

The JSON adapter for PushMessageContent is written by hand. Its JsonReader.Options table lists fifteen keys, from "task_id" through "topic". fromJson reads each matched key into a local variable and clears the matching bit in mask0, and unknown keys are skipped. If mask0 ends up equal to 0xffff8000, meaning all fifteen low bits are cleared, it calls the plain constructor. Otherwise it reflectively looks up Kotlin's defaults constructor, caches it in constructorRef, and passes the fifteen values, the mask and a null marker. toJson writes the same fifteen names. Because of this, "circle" and "scene" in a payload are silently ignored today.

The fix follows the pattern the adapter already uses rather than switching to a generated or reflective adapter. I add "circle" and "scene" to the end of the options list, so their indexes become 15 and 16. Each new branch clears bit 0x8000 or 0x10000. Circle gets its own nullable adapter for CircleModel, built the same way as the topic one. Scene reuses the shared nullable String adapter, since it is just a nullable string like the id fields. Appending the keys keeps every existing index and bit unchanged, which matters because the switch, the masks and the constructor argument order are all tied to position.

The all-read check has to move to 0xfffe0000, which is -1 with the low seventeen bits cleared. Seventeen parameters still fit in a single Int mask, so the defaults constructor keeps one Int before the marker. Its parameter type list gains CircleModel::class.java and String::class.java right after TopicModel. The newInstance call and the plain constructor call both pass circle and scene in that same order. The comments that describe the mask and the constructor shape need to say seventeen now.

Some of the work is outside this adapter. PushMessageContent itself needs circle: CircleModel? and scene: String? added as the last two constructor parameters, in this order and with defaults. Otherwise the reflective getDeclaredConstructor lookup fails at runtime rather than at compile time. CircleModel appears to live in the network response package, so this file probably needs an import for it, and whichever class I reference must be the one the model uses. Any code that opens a screen from a push should then look at circle and scene, and that still needs a look.

There are a few edge cases. An old payload without the new keys leaves bits 15 and 16 set, so it goes through the defaults path and the model's defaults apply. An explicit JSON null for circle or scene still clears the bit and stores null, which matches how topic behaves. A payload that has every key, including the two new ones, is the only case that reaches the plain constructor. The constructor cache is shared across threads without a lock, but a duplicate lookup is harmless, as the existing comment says.

Tests should cover five cases. A full payload with all seventeen keys should produce equal content through the plain constructor. A legacy payload with only a couple of keys should parse, and circle and scene should come back as their defaults. A payload with only circle and scene should fill just those two fields. Explicit nulls should parse cleanly. Finally, a toJson-then-fromJson round trip should keep circle and scene, which also checks that the names written in toJson match the options table.